The input screen's activity is hard to read and review because it is full of bare numbers where Android expects named values. Examples are visibility states, toast and snackbar durations, result codes, dialog button ids, permission results, the API level gate, and the speech recognizer error codes in the error-message switch. A reader has to remember what 4, 0, -1, -2 or 23 mean at each call. The screen should behave exactly as it does now but say what it means at each call. This should match the same cleanup going on in the camera translate activity.

Right now the activity passes raw integers everywhere the framework has a named meaning. The translate and clear buttons and the camera/voice layout are toggled with setVisibility(0) and setVisibility(4). Every Toast uses duration 0, and the Snackbars use -2 and -1. The translate click hands -1 to setResult. showConfirmDialog registers its buttons as -1 and -2. The camera and mic clicks gate on SDK_INT >= 23 and compare checkSelfPermission against 0, and the permission handlers for request codes 189 and 777 do the same. The switch that picks a string for a recognizer error branches on the bare numbers 1 through 9. None of this is wrong at runtime, but no one can check it by eye. For example, confirming that case 7 really is "no match" means looking up the framework's numbering.

The fix is to replace each literal with the constant that already carries that value. VISIBLE and INVISIBLE go on View, LENGTH_SHORT on Toast, and LENGTH_INDEFINITE and LENGTH_SHORT on Snackbar. RESULT_OK comes from the activity, and BUTTON_POSITIVE and BUTTON_NEGATIVE from DialogInterface. PERMISSION_GRANTED comes from PackageManager, which I have to import, and VERSION_CODES.M covers both the runtime check and the @TargetApi annotations on requestCameraPermission and requestMicPermission. The recognizer switch takes the ERROR_* constants of the platform SpeechRecognizer, and so does the fallback call in onResults that currently passes 5. That call becomes ERROR_CLIENT. I could add local constants or a small helper, but the framework already names these values. Using its names keeps the code aligned with the docs and with the camera activity, which is getting the same treatment. I leave the request codes 189 and 777 and the ad slot argument alone, since they are the app's own values and have no framework name to borrow.

The main risk is the name SpeechRecognizer. The file also uses the Microsoft cognitive services recognizer, but always by its fully qualified name, while the plain SpeechRecognizer type in SpeechListener is the android.speech one. So the unqualified ERROR_* references should resolve to the platform class. I still need to confirm that the import is in place and that nothing shadows it.

The switch labels have to be compile-time constants. The framework fields are static final ints, so they are valid there. I need to map each case carefully: 3 is audio, 5 client, 9 insufficient permissions, 4 server, 8 recognizer busy, 7 no match, 1 network timeout, 2 network, and 6 speech timeout. A mislabeled case would compile but silently show the wrong message. The default branch keeps returning the generic error.

Everything else stays the same, because each constant equals the literal it replaces. The permission maps still seed the entry with the granted value before copying the results in, so that logic is unchanged. The comparison against a boxed Integer from the map still unboxes exactly as before. The Azure path keeps its indefinite "recording and processing" snackbar and short success and error snackbars.

Since this is meant to change no behavior, a test should fix the observable mapping rather than the spelling. It should feed each recognizer error code into the error-message method and assert the expected string resource, including an unknown code falling to the default. It should check that typing text shows the clear and translate buttons and hides the camera/voice layout, and that clearing reverses this. Finally, it should check that a translate click with non-empty text finishes with RESULT_OK and the text in the extras.